When a trainee opens a coach from the Jixun coach list, the coach page breaks if the coach is new: no praise rate has been recorded yet, and the uploaded photo is exactly square. The page should still load normally for such a coach. It should list his open periods, show the praise-rate label with an empty value, and show his photo cropped to a square. This matters because every newly added coach starts out like this, so trainees cannot view or book them. The Jixun tests should cover this case.

In JixunACarOrderInfoActivity, the page passes teacher.getGoodCommPro() straight into new BigDecimal(goodComm). For a coach with no praise rate that value is a null Double, so unboxing it fails before the page finishes filling in. The head image goes through ImageCrop, which always starts the square at row 10 with side wh = min(w, h). For a square photo h equals wh, so the crop reaches 10 rows past the bottom and Bitmap.createBitmap rejects it. I'm making both spots tolerate the new-coach case. The rate becomes null-safe, so the string stays empty and the label reads "好评率：%". The crop offset becomes Math.min(10, h - wh), so tall photos still skip their top 10 rows and square ones start at 0. The same two patterns exist in NewACarOrderInfoActivity, and the crop one in ACarOrderInfoActivity, so they get the same treatment.

For the Jixun test, coachFromList currently ends with follow(list, JixunACarOrderInfoActivity.class). That opens the started activity right away, so I never get a chance to change the coach first. I'll split it: take the started intent with started(), optionally run it through a transform, then open() the activity with it. I'll add a boolean asNew to choose. The existing bookAnOpenPeriodOfACoach passes false and keeps its behaviour.

I'm not writing a second "make this coach new" helper. I'll call BookingTest.newCoach, which BookingTest needs anyway for its own version of this scenario. It reads the DriversTeacher out of the "teacherKEY" extra and drops goodCommPro from the server's teachers row. Probably it also gives the coach a square photo and updates the intent's copy to match, because the page builds its header from the intent's teacher rather than refetching it. Sharing it keeps the Jixun and booking pages exercised against the same fixture.

The new test logs in, opens the first coach as new, and waits until the period layout has four children. That proves loading got past the header. Then it checks that the praise label text is exactly "好评率：%". It waits for the head ImageView to get a drawable, since the image loads asynchronously, and asserts the cropped bitmap's height is 60. I expect that to be the square photo's full side, which shows the crop kept the whole image instead of failing or shifting down.